The onboarding card animation sometimes misbehaves when it is replayed or when the user moves between steps. Cards can fade or slide late, and "animating" can be reset at the wrong time because an old completion callback fires again on a later, unrelated animation. Each step's animation should run on its own timing and finish cleanly, so the onboarding sequence stays reliable on repeated runs.

`View.animate()` hands back the same ViewPropertyAnimator for a view every time, and the settings on it carry over from one call to the next. The listeners that `hammerImage` and `leftDataCard` set for their end callbacks stay attached after those animations finish. So a later animation on the same view fires `onAnimationEnd` again: it clears `animating` or invalidates `frontDataCard` when nothing should happen. Start delays stick around the same way. The fade-out of `rightDataCard` and `leftDataCard` sets a duration and interpolator but no delay, so it probably picks up a delay left over from an earlier entrance animation and starts late.

The fix is to reset what is left over rather than restructure the code. Each of these `onAnimationEnd` callbacks sets the view's animator listener to null once it has done its work. The fade-out sets its start delay to 0 on purpose. I could instead call `withEndAction`, but `setListener(null)` keeps the current structure. Other `animate()` chains in the file probably have the same problem and still need a look. A test should run the sequence twice and check that `animating` only flips when the intended animation ends, and that the cards fade out without any delay.